The recommend feed's loaded state is loosely typed. Its list is `List<Any?>` and its integration log list is `List<Any?>?`, so consumers have to cast and check for nulls. The loaded state should carry feed item UI states and integration logs as their real types. Mistakes then surface at compile time instead of at runtime.

Right now `RecommendFeedUiState.Loaded` exposes `list: List<Any?>` and `integrationLogList: List<Any?>?`. The doc comment even warns that the list may hold null items. Every consumer has to cast each element to `RecommendFeedItemUiState` and filter out nulls, and the log list goes the same way. I'm going to type `list` as `List<RecommendFeedItemUiState>` and `integrationLogList` as `List<IntegrationLog>?`. I'll keep `meta` and the outer log list nullable and narrow the comment to say only that. Elements can no longer be null, so whoever builds the state must drop nulls before constructing it.

This fits a wider move onto `IntegrationLog`. The view model's `DataLoaded` load state goes from `List<Any>?` to `List<IntegrationLog>?`, and the recent-read tab and destiny sheet states get the same retyping. The mapping in `recommendFeedUiState` should then type-check without casts. Call sites that read `Loaded.list` or its logs probably still cast and need cleanup. A test should pin down that a loaded state carries typed items and that a null log list stays null.